The like/unlike handler in the friend feed takes a boolean called `isfollow`, even though it means "this item is already liked." The same misleading name appears in the matching like handlers of other feed fragments. That makes the like path easy to confuse with the real follow/unfollow logic, and easy to break. The parameter should be named for what it means, consistently across these handlers. Behaviour must not change: the same RPC method is chosen, the same toast is shown, and the like count moves in the same direction.

`InformationLike` receives a boolean that means "liked before the click." When it is true, the handler sends `InTouch.AppPort.AjaxUserOperation.InformationUnLike`; otherwise it sends `InformationLike`. After a successful result it shows "取消赞" or "点赞成功", flips `isLike` on the item at `position`, and moves `likeQuantity` down or up by one based on that same flag. The code is correct, but the parameter is named `isfollow`. That looks copied from the follow handler, and the nearby comment even says "As in Follow." So anyone reading the lambda has to work out that "follow" means "liked." Because follow logic lives in the same fragment, a mix-up here is a plausible future bug.

I will rename it to `isLiked` in this fragment and do the same in `MyLiveFragment` and `TabAttentionFragment`, which repeat the pattern. Adding a second local boolean or inverting the flag would be worse: the name is the only problem. The flag is final and captured by the subscribe lambda, so every read inside the callback has to be renamed too, or the code will not compile. Java call sites pass the value by position, so the callers need no edits, though I should check they really pass the current like state. I'm also tidying adapter field names in the like/live fragments at the same time.

No behaviour changes. A test, if one is written, should confirm three things: a liked item sends the UnLike method, it drops by one only when the server result is true, and an unliked item does the reverse.